Starting the product guide from the help and feedback screen is currently a suspend extension function on the fragment, so callers have to wrap it in a lambda to launch it. It should become a value that a coroutine launcher accepts directly, shaped like the other fragment and view-model tasks being changed the same way. The behaviour must stay exactly the same.

Today `startProductGuide` is a suspend extension on `HelpFeedbackFragment`. It suspends on `viewModel.hasItems()`. When that returns true, it calls `navigateToMain(tutorial)`. Otherwise it shows a non-cancelable dialog and does not enter the guide. The other account, membership, feedback and team tasks are being turned into objects that implement `suspend (CoroutineScope) -> Unit` and take their receiver plus a nullable `Continuation` in the constructor. I want this one to have the same shape so the call sites look alike. I keep the body untouched by wrapping it in `with(helpFeedbackFragment)`. That way `viewModel`, `navigateToMain` and the dialog call still resolve against the fragment, and I don't have to requalify every reference. The tutorial becomes a constructor field.

The completion argument is unused and suppressed; it is only there so the constructor matches the others. Every caller of `startProductGuide` needs updating to construct the task and hand it to its launcher, and I still have to find those callers. A test should pin down two cases. With items present, invoking the task navigates with the given tutorial. With an empty repository, it shows the non-cancelable dialog and does not navigate.